The login and sign-up screens implement base interfaces whose names (Nameable, Identifiable) say nothing about what they do: show or hide progress and report messages. Code using those views reads misleadingly and carries redundant casts. The contracts should be named for their purpose, with behaviour unchanged.

LoginView implements Nameable and SignUpView implements Identifiable. AccountCheckCallback keeps the sign-up listener as a SignUpView, but still casts it to Identifiable before calling hideProgress and showError. Because SignUpView already implements that interface, the cast adds nothing and only hides that these are ordinary progress and message calls. I'll point LoginView at ToastProgressView and SignUpView at ProgressMessageView, names that describe the role. In the callback I can then drop the casts and call listener.hideProgress() and listener.showError() directly. I'll also inline the redundant signUpActivity alias and write the 60-second timeout as 60L.

Anything else that implements or references the old names still needs a look so nothing is left on the old interfaces. The callbacks must behave exactly as before. The re-read and null check of signUpUIListener stays. Progress is hidden before the error shows, using accaleradyexists in the existing-account branch and failtoopenacc on failure. A test should check that order and those strings.